The padding-values type in this project is referred to by an unclear name, `n0_2`, in many places. In this composable lambda the padding argument is cast to it by its fully qualified path. Everywhere should refer to it by its readable name, PaddingValues, so that padding-related code is easier to read and search.

In `SwitchedComposableLambda`, the branch that builds the container casts `third` to `androidx.compose.foundation.layout.n0_2`. That value is passed as `padding` into `H3_2(stateValue, padding, containerColor, 0)`, and the result is wrapped around `container`. The cast is correct, but the name says nothing about what the value is. Other files use the same type for `contentPadding` parameters, scaffold content lambdas and checkbox rows, so the type is plainly the layout's padding values. I will refer to it as `PaddingValues`, import it, and simplify the cast. I will not switch to a local alias, because that would leave the unclear name in place.

This is a rename only. The cast target must be the same class, so runtime behaviour and the arguments to `H3_2` stay unchanged. The same rename has to happen everywhere `n0_2` appears, both in imports and in fully qualified uses. Otherwise casts and signatures will disagree. A compile of the whole project is the real check, and I should also confirm that no reference to `n0_2` remains.